The applet web view grants every camera, microphone or other media request a web page makes, whatever the page's origin and whether or not the app itself holds the matching Android permission. A page from any origin, including one reached after navigating away or one embedded in a frame, gets what it asks for. Media access should go only to pages from the host the app loaded, and only for the camera and microphone permissions the app has actually been granted. Any other request should be refused.

Right now `WebChromeClientImpl.onPermissionRequest` checks only the API level, then calls `request.grant(request.resources)`. Every requested resource is approved for every origin. Nothing compares `request.origin` to what the app meant to show, and nothing checks whether the app holds CAMERA or RECORD_AUDIO. So the decision is being made by whatever page happens to be loaded.

I'll record the host when the app loads a URL, by parsing it in `loadUrl` into a new `pageHost` field. Then I compare `request.origin.host` against it. From the requested resources I keep only video capture and audio capture, and only when `ContextCompat.checkSelfPermission` reports the matching Android permission as granted. Every other resource type is dropped. If the host matches and something remains, I grant just that subset; otherwise I call `request.deny()`. I could have asked for the runtime permissions on demand, but that needs an Activity callback flow this view doesn't own. For now, honouring only what the app already holds is the narrower step. Matching on host rather than the full origin ignores scheme and port. That is probably acceptable, but worth a second look.

Edge cases: `pageHost` stays null until `loadUrl` runs. Origins with a null host, such as file URLs, then compare equal to a null `pageHost`. I need to confirm that loading paths other than `loadUrl`, like `loadData`, can't end up granting through that. Requests below Lollipop are still neither granted nor denied. The new imports need the support library's ContextCompat on the classpath, and the manifest probably has to declare both permissions. Tests should pin down several cases: the same host with both permissions held gets both; a missing permission is filtered out; a foreign host is denied; a request for only unsupported resources is denied.